The helper that checks whether another app is installed is called `unInstallSoftware`. It returns true when the package is present, so the name says the opposite of what it does. Callers that read it in QQ, Sina Weibo and DingTalk share checks are easy to misread. The helper should have a name that matches its result, and the Kotlin share utility should match the Java one.

Today `unInstallSoftware(context, packageName)` gets the PackageManager and asks it about the package. A missing package throws NameNotFoundException, which is caught and gives false. So true means installed. The doc comment already says this, but the name reads as "is uninstalled". The local variables in `isSinaValid` and `isDingDingValid` are also called `unInstallSoftware`, which adds to the confusion. The Kotlin `HDShareUtils` has the same helper and even carries a "Despite the name" comment. I'm renaming both to `isPackageInstalled`, with the local variables renamed to `installed`, and leaving the logic alone. I'm not changing the behaviour to match the old name, because every caller treats true as available. The QQ check keeps its short-circuit OR over `com.qzone` and `com.tencent.mobileqq`.

Both methods are public, and the Kotlin one is `@JvmStatic`. Any other caller across the project still needs a search and an update, or the build breaks. The apology comment in the Kotlin helper can go. A test should confirm that the helper gives true for a package that is installed and false for one that is missing.